Tapping the voiceprint verification entry on the voice certification screen proceeds whenever a saved voice collect id exists, even if the voiceprint SDK failed to initialize. The user should instead get a clear message that voiceprint initialization failed, rather than entering a flow that cannot work.

Right now the rl_hire_worker click case reads "voice_collect_id" from SharedPreferencesUtils and only checks that it is non-null before requesting record-audio permission with REQUEST_CODE_RECORD_AUDIO_TWO and moving on with mRegistType 2. BaseApplication.isHciVprInitSuccess is ignored. So if the HCI VPR SDK failed at startup, the user is still sent into verification, which probably fails later with a less clear error.

I'll check the init flag first and, when it is false, show the toast "声纹注册初始化失败" and stop. Only when it is true does the existing id check run, so the permission request and later steps behave as before when init succeeded. Putting the flag check first means the user sees the init problem even when an id is saved. The other click cases, probably the registration entry, may need the same guard; that still needs a look. A test should cover init false with a saved id, where only the toast appears, and init true with an id, where the permission request still happens.